Some parameter names in PostAttach have leading underscores. These are the setters for description, id and image, and the Parcel constructor argument. They don't match the rest of the class, whose setters, like setOriginal, just reuse the field name. The odd prefixes make the code harder to read and maintain. Please rename them to the conventional plain names without changing any behaviour, especially the parcel read order.

PostAttach mixes naming styles. setDescription, setId and setImage take _description, _id and _image, while setOriginal takes original. The Parcel constructor takes _in and reads through it. It reads seven strings (id, type, res, url, original, description, image), then advert via readValue with Integer's class loader, then blockID, then code via readParcelable with Code's class loader. The underscore prefix is purely cosmetic, and its origin is unclear. Because the setters already assign through this., dropping the prefix creates shadowing that this.field resolves correctly. Nothing changes at runtime.

This is a rename only. The main risk is touching the constructor body and accidentally reordering or altering a read. The comment there warns that the order must mirror writeToParcel field for field, so I keep every read in place and only swap the identifier. I also make sure each setter still writes this.x = x rather than x = x, which would silently become a no-op. The same tidy-up is happening alongside in Mails and in PostItem's temp date variable, so this fits a consistent cleanup. A parcel round-trip test is the right guard. It should write a PostAttach with all fields set, including a null advert and a non-null Code, read it back, and assert every field matches. Setter tests should confirm the values are actually stored.